The test that checks a failed load-more followed by a successful retry still asks for page 2 exists as a copy in more than one test class, including the alarm review test and the server test. Keep one shared version so the copies cannot drift apart.

Right now the alarm review test in AlarmFlowTest, once the first page shows one row, runs the whole scenario inline. It looks up the SmartRefreshLayout, makes /inspTask/getAlarmList fail and triggers Backend.loadMore. Then it waits for the second request and the "网络异常，请稍后再试" toast, restores the reply and loads more again. Last, it asserts that the third request has page=2 and that the list now has two rows. ServerTest does the same for /review/getReviewRecordsList, with only the path, reply and view differing. Both classes extend CompanyTest, so I am moving the sequence into a protected helper there, parameterised by activity, RecyclerView, path and reply.

The helper has to resolve srl_refresh through the commonframe R, because it no longer sits in the app module. It also needs the JUnit assertion written out in full. Each call site passes its own list view and reply, so the behaviour stays the same. The helper still pins down two things: a failed load-more must not advance the page counter, and the retry must add the row.